The dialog setup and network retry code in the navigation screen relies on bare literals: a plain 1 passed as a window feature, and 1 and 1f passed as retry count and backoff multiplier. A reader can't tell what these mean without a comment or a lookup. The same retry literals appear in the slideshow screen too. The code should say what it means by name, with no change to behaviour.

Both opencustom_dialog and create_event_dialog call requestWindowFeature(1) before setContentView. The comment in opencustom_dialog says feature 1 is Window.FEATURE_NO_TITLE, but create_event_dialog has no comment at all. I'll pass Window.FEATURE_NO_TITLE directly in both places. The comment can then shrink to the ordering rule, since the call must still come before setContentView or it throws. Window is already used in these methods, so I probably need no new import. The integer value is the same as the comment states, so the dialogs look unchanged.

For the submit request, new DefaultRetryPolicy(30000, 1, 1f) gets the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the two literals. The 30000 ms timeout stays a literal because it is deliberately longer than a default. I expect those constants to equal 1 and 1f, but I need to confirm this against the Volley version in use. Otherwise the nearby comment promising one retry, multiplier 1 and at most two attempts would become false. The slideshow screen's identical policy gets the same treatment, and other files may repeat the pattern and still need a look.

No test is really needed for the dialogs. A small unit check that a built policy reports a 30000 ms timeout and the expected retry count would pin the retry behaviour down.